The Robolectric example test for Podlytics runs against a local MockWebServer that has no configured responses, so the backend never clearly accepts anything. The example then calls recordException straight after registerUser, without knowing whether the registration has taken effect. The example should model a backend that accepts every request, and it should continue only once user-42 is actually registered. If that never happens, it should fail with a clear message instead of quietly moving on.

Right now the example starts a bare MockWebServer on 127.0.0.1 and points the app's BaseUrl metadata at it. It then initializes Podlytics with runBlocking, sets a custom attribute and calls registerUser("user-42", "Ada"). Straight after that it records an exception and prints the init and register requests. Nothing enqueues responses and there is no dispatcher, so what the server sends back is not something the example defines. registerUser probably completes asynchronously, and the user most likely only counts once the backend acknowledges it. That means recordException may run before any user is attached.

I'll give the server a Dispatcher that answers every request with a body of {"status":"success"}. A dispatcher fits better than enqueuing responses, because I don't have to count how many calls init, register and the exception upload make. The dispatcher is set before start. After registerUser, I'll poll getCurrentUserId() until it is non-null, sleeping 50 ms between checks, with a 10-second deadline. When the deadline passes, check fails with "user-42 was not registered". I poll instead of just sleeping a fixed time because polling avoids flakiness and fails loudly. I am assuming getCurrentUserId() is non-null only after the backend accepts the registration, and I should confirm that in the SDK. The example itself then pins down two things: registration succeeds against an accepting backend, and the init and register requests are still printed afterward.